The FAQ click listener used by GooglePlayPayActivityV2 is named FaqClickListener2. The name does not say which screen it belongs to, and the "2" suffix is easy to confuse with other FAQ listeners. It should be renamed so its owner is obvious, with no change in behaviour.

GooglePlayPayActivityV2 wires mTvFq to a FaqClickListener2 built with the activity itself. That class only accepts a GooglePlayPayActivityV2, so it is tied to this one screen. Its name hides that, and the numeric suffix suggests it is a variant of some other FAQ listener rather than this activity's handler. A name that states the owning activity, GooglePlayPayV2FaqClickListener, reads clearly at the call site and in the unnamed package. I prefer a rename over folding the logic into an anonymous class or lambda in the activity, because that keeps the file structure the other listeners here follow, such as LoginClickListener2 and LogoutClickListener.

The rename touches the class declaration and its constructor, plus the import and the setOnClickListener call in this activity. The class body stays as it is. I still need to search the project for other references to FaqClickListener2, since leftover ones would break the build. No new test is needed. The existing FAQ tap behaviour should keep working, and a successful compile confirms the rename is complete.